The lazy child-serializer tables in our serializable model classes are built in inconsistent ways. Some go through different helper names, some use `LazyThreadSafetyMode`, and some go through unclear or mismatched array types. I want one consistent lazy API used throughout, so the tables read alike and are easy to maintain.

In DriverEndpoint, the static initializer builds `childSerializers` as a `LazyValue` array. Only slot 6, transports, is filled, with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, transportsSerializer)`. The array type is already `LazyValue`, but the mode enum still comes from the older `LazyThreadSafetyMode`. The same split shows up across the other model classes. Some declare `Lazy[]`, and HomeDrafts uses the unclear `kw2[]`. Some build entries with helpers like `rq.H`, `Lazies.create` or `LazyUtils.createLazy`, with `LazyUtils.lazy` in one place. The fix is to settle on `LazyValue`, `LazyKt.lazy` and `LazyMode` everywhere, and not to keep adapters between the variants.

For this class, only the mode reference has to change. PUBLICATION stays, so racing threads may each build the transports serializer, and the first value returned is kept, as the existing comment says. The index stays at 6 and the array keeps its length.

I still need to check that `LazyMode.PUBLICATION` behaves the same way as the old mode. I also need to check GraphValueList, which probably still declares `KSerializer[]` for a lazy entry and may need its array type looked at. A test should decode an endpoint that has transports and confirm that the slot 6 serializer is resolved and reused.